The shared Parcelable.Creator reads only a few kinds of safe parcelable: settings, bundles and named values. The string-valued ParcelableRecord that goes out with kind 14 has nothing in the creator that reads it. Such a record cannot come back from a parcel, and asking for an array of them fails as well. The creator should read a kind-14 record's five string fields the same way its writeToParcel writes them, and it should build arrays of the record. The two value fields depend on a parcelable whose creator does not exist. Those fields should fail clearly rather than be read wrongly.

Right now ParcelableCreator switches on its kind byte. In createFromParcel it handles 0 (PackedSettings), 5 (BundleParcelable) and 28 (NamedValueParcel). Each of these validates the object header, loops over the field headers, skips unknown field ids and checks that it ended at the end. newArray has the same three cases. Kind 14 is not among them in either method, so a string ParcelableRecord written with that creator kind cannot be turned back into an object.

I'll add a case 14 in the same shape as the others. Field ids 1 to 5 are strings, each read with createString into name, value, type, label and key, in that order. The record is then built with the seven-argument ParcelableRecord constructor, passing null for the last two. Ids 6 and 7 hold ParcelableValue2 objects. That type is an abstract AbstractSafeParcelable with no fields and no creator, so I can't read those fields. I also shouldn't skip them, because that would hand back a record that looks complete but is missing data. So I'll throw UnsupportedOperationException with a message naming ParcelableValue2, the same way the kind-11 ParcelableValue case in ParcelCreator handles its unreadable payload. Any other unknown id is skipped so that newer writers still work. newArray also needs a case 14 that returns a ParcelableRecord array, and the class Javadoc should list the new kind.

Tests should cover a few cases. A record written with only fields 1 to 5 should read back with each string in the right slot. A field left out should come back null. A record that contains field 6 or 7 should throw UnsupportedOperationException. An extra unknown field should be skipped without error, and newArray(n) for kind 14 should return a ParcelableRecord[] of length n. ParcelableRecord probably writes through GmsUtil, which passes each call to ContextGuard, so a round trip through its writeToParcel is the best check that the field ids match. I still need to confirm in ParcelableRecord that ids 1 to 5 really are written in the order name, value, type, label, key.